The chat tests still cast the result of findViewById to ListView. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The test sources should read cleanly, without casts, the same way the other test classes will.

In ChatTest, the helper that sends a message and returns the chat's list does its lookup with chat.findViewById(R.id.list_view) and casts the result to ListView. The people-list test does the same after open(profile, R.id.chat).getView(). findViewById is now generic on both Activity and View, so the type is inferred from the return type or the variable being assigned, and the casts are noise. I am dropping them. I am not adding a typed helper in AppTestBase, because inference already covers every call site. MainActivityTest and SignInTest get the same cleanup, and the AppTestBase javadoc loses the word "job" because it serves all the tests.

One edge case: inference only works where a target type exists. Both sites here have one, the method's ListView return type and a declared ListView local. Behaviour does not change. The existing assertions on the items and on the started activity should pass unchanged and are enough to confirm that.